The declare button in the meet event list always sends the DECLARE function, even when the view is configured with a different action, so tapping it runs the wrong meet action. Category sections can also appear more than once. The button should fire the view's configured action, and each category should show up only once.

The click handler on btnDeclare builds a MeetEntriesMessageAction for the item and the displayed entries, but it hardcodes MEET_FUNCTIONS.DECLARE. The view already holds an actionButton value, which is probably the function it is configured for. So the button ignores that setting. I want to pass actionButton instead. I'm force-unwrapping it, which assumes it is always set before the button can be clicked. That still needs a check wherever the view is set up.

In the section-building loop, the skip check looks for categoryOfEvent!!.name in processedIds, but the loop records it.categoryName. If those two strings ever differ, the check never matches, and the same category is added as a section again. Recording categoryOfEvent!!.name makes the recorded value match the checked one. A test should confirm that a list with repeated categories produces one section per category, and that clicking the button posts the configured function.